The statistics client can only talk to the built-in production backend and the default S3 endpoint, so it cannot be run against a test or staging setup. Setting `zentalia.statistics.host` and `zentalia.statistics.s3` should redirect it. Two reporting bugs also need fixing. Events are sent twice, or sent before the batch threshold is reached. An event whose credentials have expired is dropped instead of being resent. The aim is testable uploads and one reliable delivery per event.

Today the API URLs in Constants are fixed strings, and the AmazonS3Client built in the upload path uses its default endpoint. There is no way to aim the SDK at another backend. I'll read the host from a system property and fall back to the current default, so nothing changes when it is unset. For S3, I'll call setEndpoint only when its property is present. That keeps default behaviour untouched instead of always overriding it. The success map handed to onUpLoadLogListener becomes Map<String, Object>, probably to fit the listener's parameter type. I still need to check the listener declaration and every caller for that.

The batch method calls reportrecors inside the check that localEventDataList1.size() reaches SAVE_COUNT, and then calls it again unconditionally. A full batch is reported twice, and a short one is reported anyway. I'll drop the unconditional call so sending happens only at the threshold. In onExpire, the comment admits that reGetAwsMsg resends only what it finds in the database. The expired event is not stored in onExpire, so it is lost. I'll store it with addLocalEventData before calling reGetAwsMsg. I still need to check whether this event might already be in the database on some path, because that would cause a duplicate. Tests should cover three things. First, a batch below SAVE_COUNT sends nothing and a full batch sends once. Second, an expiry leaves the event stored and it is resent. Third, the endpoints change only when the properties are set.